The login status code is stored under a hardcoded "code" key string in several places: the session class and the login writers in MemberApi and AccountApi. These should use the shared login preference key definitions, so that readers and writers cannot drift apart and silently break isLoggedIn.

UserSession stores bean.getCode() under the literal "code" when it saves user info. isLoggedIn and getCode read it back with prefs.getInt("code", 0), so an absent value counts as logged out. The writers in MemberApi and AccountApi already open the file via PrefKeys.LoginKeys.Companion.getPrefName() and write the user id via getUserIdKey(). However, they still spell "code", "username" and "token" by hand. If one side's literal changes and the other's doesn't, login state quietly reads as 0. I'm routing all of these through accessors on PrefKeys.LoginKeys.Companion: getCodeKey(), getUsernameKey() and getTokenKey(). That matches the existing getUserIdKey() pattern instead of adding a separate constants holder.

The accessors must return exactly "code", "username" and "token". Otherwise data already saved on devices would be orphaned and users would appear logged out. The "msg" key stays a literal for now. Other readers of username and token in UserSession probably still need a look. A test should check that a value written by the AccountApi path is seen by isLoggedIn and getCode, and that the key strings are unchanged.